Pressing Apply on the PCMCIA adapter blade panel does not actually change the adapter's configuration. Edited values are validated and the cached table row is replaced, but nothing is sent to the blade, so changes seem to succeed and then quietly don't exist on the device. Apply should send the writable, edited values for the selected slot, show progress while sending, and merge the reply into the cached row. If the send fails, it should stop with an abort message and leave the cached row untouched.

Today the panel's apply clears errorsFound, shows the start-apply message and runs super.apply, where each section validates and puts its writable, non-ignored values into ConfigInfo. If nothing failed, it takes the row at pcaTableIndex and calls pcaTable.setRow. setRow just returns pcaTableInfo, so the row is stored back with setElementAt and reloaded by super.reset without anything reaching PcmciaBlade_model. ConfigInfo is also described as the row last fetched by pcaTable. It is never reset, so it carries stale fields and has no explicit slot identity.

I'll make apply start ConfigInfo as a new ModelInfo. It first gets the selected row's "Index.Mss8260PCAdapSlotNum" value from pcaTableData, so the set request names the right slot. The sections then add only their own writable values. setRow does the actual send. It shows the start-send message, calls PcmciaBlade_model.setInfo("Config", ConfigInfo), shows the end-send message, and copies every returned item id into pcaTableInfo so the cached row reflects what the device accepted. If setInfo returns null, the merge is skipped. A RemoteException is printed and sets errorsFound.

I could send from each section's apply instead, but that would mean several requests for one row. Sending one request per row from the table keeps the row update atomic. Because setRow only reports failure through errorsFound, apply must check it right after the call, show the abort-apply message and return before setElementAt and reset. Whether that message key exists in the NLS resources still needs a look. The section comment about ConfigInfo also needs updating.

A test should check three things. A successful apply makes exactly one "Config" set call carrying the slot index plus only writable edited values. A RemoteException produces the abort message and leaves the cached row unchanged. A null reply keeps the prior row values.